The AI chat view model forwards to repository methods whose names describe something else. Asking for an image query calls a method named as if it deleted a record. Requesting a text base calls an "update record". Uploading an image calls a "fetch chats". Observing conversations calls "fetch latest id". Anyone reading or changing the chat flow is misled about what each call does. The repository's public methods should be named for the operations the view model exposes. Behaviour and arguments should stay exactly as they are. The token send action should build its request from the same chat-parameter and callback types used elsewhere.

Today `AiChatMessageViewModel` is a thin pass-through to `aiChatRepository`, but the names on the two sides disagree. `addConversation` and `sendFailureMessage` call `saveBot`, and `clearConversations` calls `clearBots`. `loadConversations` calls `loadBotList`, and `observeConversations` calls `fetchLatestAiChatId`. The worst mismatches are `requestImageQuery` calling `deleteRecord`, `requestTextBase` calling `updateRecord`, `sendReplyRequest` calling `updateMessageStatus`, `sendTextQuery` calling `saveReplyRecord`, and `uploadImage` calling `fetchAiChats`. The view model names fit how the chat screen uses them. The repository names read as unrelated storage operations, so the repository is where the confusion comes from.

I will rename the repository methods to match the view model one-to-one. I won't touch the view model's public names, because those are what the activity and helpers already call. Renaming them instead would spread the change outward without fixing the misleading names underneath. Keeping the old repository names and adding comments is also possible, but it leaves two vocabularies for one operation. Every call should keep its argument order and callback wrapping exactly. That covers `IndexedCallback` with index 8 for observing and 7 for uploading, and `ChatCallback(this, 0)` for loading. `sendTextQuery` should still null-check only `replyFor`. `sendFailureMessage` should still store a bot built from the message and the current time, only through `addConversation`.

Beyond the repository class itself, any other code that calls the old repository names needs a look and an update. `TokenSendAction` currently builds a `TokenChatRequest` paired with a `ChatRequestCallback`. It should use `ChatParamsContinuation` and `ChatCallback` with kind 1 instead. For `CursorUtil.runRequest` to accept `ChatParamsContinuation`, the class probably has to become a suspend function type. It also needs a trailing completion parameter that callers pass as null. Its `invoke` then overrides, and it still forwards text, intA, intB and the flag to `fetchUserLimit`. Because intA and intB are both Int, the compiler would not catch a swap when wiring the token path through it.

A test should check that each view model method reaches the repository method of the same name with the same arguments. It should also check that `sendFailureMessage` stores a bot carrying the given message. For `ChatParamsContinuation`, it should check that `fetchUserLimit` receives pageIndex and pageSize in constructor order. A token send should still run with kind-1 callback handling and the ads-free value read at invoke time.